The app-list fetch in JsonFetcher calls the HTTP client through cryptic names like s, v.a_2, x, g() and f(), which don't match the published OkHttp API. Because of that the app list can't be built or tested against the real library. It should fetch and parse the list through OkHttp's real API.

Right now fetchAppList builds a client with new s(), makes a request through v.a_2 with repeated a(...) calls, and reads the reply through response.g().f(). The static response field is typed x. What these names mean is unclear. Going by the call shape, they look like the client, the request builder, the response and its body string, but none of it links against the real com.squareup.okhttp artifact. So I'll switch to OkHttpClient, Request.Builder with url(...) and build(), newCall(...).execute(), and response.body().string(). I'll retype the field as Response and leave the JSON parsing and the catch of IOException | JSONException alone. I'm not adding a wrapper because the call is short and lives in one place. The other screens probably need the same treatment for their helper calls.

Next, the project's OkHttp dependency still needs a look, to confirm it is the com.squareup.okhttp 2.x line rather than okhttp3. A test should serve Snap_RabbitFace.txt from a local server, point AppConfig's base URL at it, and check that fetchAppList returns the served JSON. It should also check that an unreachable URL ends in the catch block rather than a crash.